When a workout is entered by hand, the saved duration and distance are wrong. The elapsed-time picker shows HH:MM:SS, but the saved time treats the fields as days, hours and minutes. So "01:02:30" becomes more than a day instead of just over an hour, and the end time is pushed just as far out. The distance is entered in kilometres but saved as that raw number, while route records expect metres. Manual workouts should save the real duration, an end time that matches it, and the distance in metres, so they line up with recorded routes.

Right now `getElapsedTime` splits the text on ':' and reads the fields in a shifted way. The first field is multiplied as days (24·60·60·1000), the second as hours and the third as minutes. Its javadoc and the comment in the save handler both describe that reading, for example "0:02:30" giving 9,000,000 ms. The picker, though, is HH:MM:SS, so every field is one unit too large. The end time is computed as `startTime + elapsedTime`, so it carries the same error. Along the same path, the distance text goes through `Float.parseFloat` and into `updateRouteInfo_manual` unscaled. The user types kilometres, but the route info is probably stored in metres, which is how the test now checks it.

The smallest correct fix is to scale each field down one unit: hours ×3,600,000, minutes ×60,000, seconds ×1000. I will multiply the parsed distance by 1000 at the call site. I considered converting the distance inside the data manager instead, but other callers probably already pass metres, so the conversion belongs where the kilometre value comes in. I will keep the local variables `day`, `hour` and `min` and the "00" short-circuits as they are, to keep the change small. Their names no longer match what they hold, so I will update the javadoc and the inline comment so the documented example is correct: "1:02:30" gives 3,750,000 ms, and "0:02:30" gives 150,000 ms. A value such as "0" still parses to zero through `parseInt`, so the "00" checks only act as a shortcut.

The test has to match the HH:MM:SS layout of the picker. It should press the hours' ones digit, the minutes' ones digit twice and the seconds' tens digit three times, which gives 01:02:30. It should then check that the stored elapsed time is 3,750,000 ms and that the end time equals the start time plus that amount. It should also check that an entered distance of 7.5 is stored as 7500 metres.